In the discovery code, the catch blocks use the unclear name `e1` for caught exceptions, and the socket server counts bytes in a variable called `l`, which is easily misread as `1`. These names should be clear and consistent so the parsing and transfer code is easier to read and review. Behaviour must not change.

In DiscoveryProtocol, two methods parse device entries into a deviceList of DiscoveredDevice objects. Each has an inner catch of Exception, one per entry, and an outer catch of Throwable. All four name the caught object `e1` and pass it to SpLog.logException. The `1` suffix suggests a second exception somewhere nearby, but none exists in these blocks, so the name only misleads. I am renaming all four to `e`. Each catch is its own scope and the names do not clash. Logging, the `return deviceList` and the `return null` paths stay exactly as they are.

The same cleanup touches SocketServer, where the running byte counter `l` becomes `total` in readQueryToFile, in the buffered read loop and in processIncomingLocalSync. That includes the loop conditions and the medium-level log messages. I am only renaming. Existing quirks stay untouched, such as adding `r` before checking it for a negative value. No new test is needed. The existing discovery parsing and socket transfer tests should still pass unchanged, which confirms behaviour is unchanged.